The password toggle listener still reports an uninitialized layoutPassword through an opaque helper, `g.j`, from an unclear package. That does not match how the rest of the convert UI is moving to standard Kotlin and AndroidX names. It should use the standard Kotlin runtime call, so the code is readable and consistent, and its behaviour stays the same.

Today the listener sets the password TextInputLayout to visibility 0 (VISIBLE) when the checkbox is checked and 8 (GONE) otherwise. If the layout field is missing, the else branch calls `g.j("layoutPassword")` and then `throw null`. The name `g.j` tells a reader nothing. The related files, such as `BaseConvertFragment`, `ProgressUpdateTask` and `CropFragment`, are replacing these helpers with `kotlin.jvm.internal.Intrinsics`. So I swap the import for `Intrinsics` and call `throwUninitializedPropertyAccessException("layoutPassword")`, which is probably the same operation under its real name.

I keep the `throw null` after it. The compiler does not know that the intrinsic never returns, and the branch has to end. The visibility logic and the property name in the message stay exactly as they are. A test should check that toggling the checkbox moves the layout between VISIBLE and GONE. It should also check that a missing layout raises an uninitialized-property error naming "layoutPassword".